The main status list activity starts a repeating ad timer thread when the user isn't premium, and that thread is never stopped. After the activity is destroyed it keeps running every 500 ms, holding the activity and trying to preload ads. Closing the activity should stop its ad timer.

In WowStoryMainActivity, startAdTimer creates a `Timer("WowStoryMainActivity")` and schedules adTimerTask at 0 ms delay with a 500 ms period. The Timer is never stored, so nothing can cancel it. Its thread outlives the activity and keeps the task, and through it the activity, reachable. The fix is to hold the Timer in a field when it is created and call cancel() on it in onDestroy. I won't cancel in onPause: the `paused` flag already covers that case. A TimerTask can be scheduled only once, so cancelling on pause would break resume. The field is nullable, so premium users, who never start a timer, make onDestroy a no-op.

ViewpagerActivity has the same leak with its own `ViewpagerActivity` timer, so it gets the same fix. A test should open the list and then the viewer and find exactly two new live threads with those names. After both activities are destroyed and the threads are joined, none should still be alive.